Some activities post EventBus messages using bare numeric type codes such as 65559 and 65553. The listening screens also compare against these literals, so nothing ties sender to receiver. I want these events identified by shared named values so they are readable and cannot drift apart.

In YygkDetailActivity, one success callback posts a message of type 65559 to the default EventBus. The page stays open and its details are not reloaded. A second callback posts type 65553 and then finishes. PayDetailActivity refreshes its list only when it receives 65553. YjtxDetailActivity and YjtxActivity pair up the same way on 65576. Each sender and receiver repeats the number independently, so a typo on one side would quietly break the refresh and no one would notice.

The Constant class in the basicres utils already seems like the place for these values. I'll use Constant.EVENT_BAOBIAO_UPDATE, EVENT_CANCELLATIONED and EVENT_UPDATE_DATA_LIST, and I still need to confirm they exist and equal 65559, 65553 and 65576 so behaviour stays identical. Every literal has to be replaced on both sides, including the comments that quote the numbers. Files that don't import Constant yet, such as YjtxActivity, need the import. Other subscribers may still compare against the raw numbers and deserve a search. A test should check that posting each constant still triggers the matching subscriber's refresh.